The app has two nearly identical pieces of HTTP code: the daily-present fetch in HttpHelper does a GET, and ValdefenDepositHelper's post does a JSON POST. Both set the same timeouts and read the body the same way. They also handle failures differently, since one logs and returns null while the other throws. I want one shared way to make these requests, with non-200 responses treated the same everywhere, so that later fixes only need to be made in one place.

Right now HttpHelper has a private get that opens an HttpURLConnection with 10000 ms connect and read timeouts. On a non-OK status it logs "daily present: HTTP …" and returns null, and it never closes the input stream before disconnecting. ValdefenDepositHelper.post repeats the same setup but switches to POST with a JSON content type and writes the body as UTF-8. It throws "HTTP <code> from <path>" on a non-OK status, and it does close the stream. My plan is to widen get into a package-visible request(url, body), where a null body means GET and a non-null body means a JSON POST, and keep HttpHelper as the single owner of this code. request will throw on a non-OK status, and the message will carry the full url. That takes the deposit helper's behaviour, which its callers probably rely on. The daily-present caller already wraps the call in a catch that logs "daily present: " plus the exception, so errors are still logged there, and body stays null just as before. I'll also close the input stream before disconnect.

ValdefenDepositHelper.post then becomes a one-line delegation with NetworkHelper.getHost() + path. Its HttpURLConnection and stream imports go unused and can be removed. Because the call is package-private, both classes need to be in the same package; I'll check that. While I'm in this area I'll also swap the custom daemon ThreadFactory in the deposit and IAB workers for the plain single-thread executor. Tests should check that a null body sends a GET, a JSON body sends a POST with the UTF-8 content type, and a non-200 response throws an exception whose message includes the status code.